When the loading animation on the smart matching screen is started more than once, each start adds another self-reposting frame loop, and they all run together. The frames then advance faster and flicker. Starting it again should replace the running animation, so only one loop ever drives the image.

Today initLoading builds a fresh anonymous Runnable on each call and posts it to handler. The Runnable cycles four frames on index % 4, first hidden and then three loading images, and reposts itself every 500 ms. Nothing keeps a reference to it, so a second call cannot cancel the first. The only thing that stops these loops is removeCallbacksAndMessages in onDestroy. Repeated calls pile up parallel loops that share index, so frames advance two or more steps per 500 ms. I keep the Runnable in a field, loadingRunnable. Each call first runs handler.removeCallbacks on it, then posts the new one.

removeCallbacks(null) on the first call should be harmless, but that needs a check. Clearing the handler with removeCallbacksAndMessages here would be too broad, since the handler probably carries other posts. index carries on across calls on purpose. If the calls pass different ImageViews, the earlier view probably keeps whatever frame it last showed, and that is worth a look. A test should call initLoading twice and check that only one callback stays queued, that index grows by one every 500 ms, and that onDestroy stops it.